The view-binding code across the app's screens and layouts finds child views through a helper with an unclear name, n6.d_2.k. Some binding classes also implement an interface with equally unclear names, b3.a, whose root accessor is c(). Nobody reading the code can tell what these calls do without tracing them. I want every binding to use the standard AndroidX view-binding calls for child lookup and for the binding interface. Behaviour must stay the same: the same views are required and the same missing-view error is raised. The code should then read like ordinary generated binding code and be easier to maintain.

In TimeWarpVideoActivity, the lazy initializer inflates activity_time_warp_video and builds ActivityTimeWarpVideoBinding by hand. Each child is found with n6.d_2.k(view, id) and cast to its type: CameraView, ChildView, FrameLayout, Group, Guideline, ImageView, TextView, or plain View for the included layouts. Before each lookup the code sets the local i to that view's id. Every lookup is null-checked in a deep nest of ifs. The included layouts are then wrapped with AdjustBinding.bind, BrightnessBinding.bind, FlashBinding.bind, SpeedBinding.bind and TimerBinding.bind. The guideline and tvModeName are only checked for presence and are not kept. If everything is found, a new ActivityTimeWarpVideoBinding is built with the root cast to ConstraintLayout.

The problem is only naming. n6.d_2.k is clearly a "find child view by id" helper, but its name says nothing. Every binding that calls it looks foreign next to normal AndroidX code. The same goes for SmallNativeAdBinding: it implements an interface named a from package b3 with a root method c(). That shape is clearly ViewBinding with getRoot().

The fix I'm choosing is to call androidx.viewbinding.ViewBindings.findChildViewById directly and import it in each file. One option would be to rename the local helper, but that leaves a private copy of a library function. Another would be to switch to view.findViewById, which is close, but findChildViewById is the call generated bindings use. Its searching behaviour probably matches the current helper, though that needs a look: I should confirm that n6.d_2.k searches the same way before deleting it. For SmallNativeAdBinding I'll implement androidx.viewbinding.ViewBinding and rename c() to getRoot(). That rename is the riskier part. Every caller of c() on these binding types, such as base activity or adapter code that gets the root, has to be updated in the same change, or the build breaks. The viewbinding artifact also has to be on the classpath. It probably already is, since other bindings seem to rely on it, but I'll check the build file.

The edge cases are about keeping behaviour unchanged. The order of lookups must stay the same so that i, or id or missingId in the other files, still names the first missing view in the exception. Presence-only checks, like the guideline and tvModeName here, or groupBottomBtn and ivNoMediaFound in ShareActivity and MiriRexActivity, must keep their null checks even though the result is thrown away. The casts stay as they are. findChildViewById is generic, so the explicit casts are redundant but harmless, and I'll leave them to keep the change small.

The same swap applies to ShareActivity, MiriRexActivity, SmallNativeAdBinding and the other binding classes that use the helper. Once nothing references n6.d_2.k or b3.a, I can remove them, after a project-wide search confirms that no other users exist.

For tests, a Robolectric or instrumentation test should inflate each affected layout through its binding and check that every kept field is non-null and that getRoot() returns the inflated root. A second test should bind a stripped layout missing one required view and check that the thrown NullPointerException message names that view's resource id. That pins down both the lookup and the i bookkeeping.